When an image to share, or a media's thumb, is given by an http(s) address, no image bytes ever reach the share target. The app should download such images before sharing, without blocking the main thread, so the shared image and thumbnail actually appear.

Right now share calls handler.onCreate and then hands the media straight to handler.share. A ShareImage built from a url has neither a file nor bytes, so toBytes returns null. The channel handlers get nothing to send, and the thumb is dropped too. I will give ShareImage a blocking fetch and an isRemote check. Fetching inside each handler would mean the same threading in every handler, so I keep it in ShareAction. When the handler is installed and the media image or its thumb is remote, I fetch on a background thread. Then I post handler.share back through ShareCallbacks.post and return true right away.

If the app is not installed, there is no reason to download, so that path stays synchronous as before. A fetch that fails leaves the image without bytes, and the share still goes ahead. The intent-based handler also has to write bytes-only images to a file. Tests now have to wait for the send to WeChat instead of reading it at once.